Building a cashflow or balance log key means every caller passes the common-assist width, today ComAssistTable.getMaxCommonAssistKeys().size(), to ComassistMidTransterModel.values. That repeats the lookup at each key and leaves room for a caller to pass a different width. Keys should get their width from the model.

At present CashflowLogKey, in both its Row and its DynamicObject constructor, calls comassist.values with ComAssistTable.getMaxCommonAssistKeys().size(). BalanceLogKey does the same. The model uses that number as the array length. It fills the first `used` slots from comassist<n>, or comassist<n>_id for an entry, and puts 0 in the rest. So the width is a global constant that every key builder has to look up and get right. If one caller passed a different number, the keys would stop comparing equal and the logs would not match.

I will move the width into the model. ComassistContext reads it once into a field and passes it to ComassistMidTransterModel.of, and also to the fallback model with 0 used. values() then takes no size argument. In this file the change is just calling comassist.values(row) and comassist.values(entry), and the ComAssistTable import is no longer needed.

Edge case: the fallback model must still produce arrays of full width with every value 0. A test should check that keys from a Row and from a DynamicObject for the same data come out equal and have the same width, including when a book has fewer common assists than the maximum.